In the monthly revenue forecast screen (PrevisaoReceitaMensal), the grid fails to show the reference month name for forecast rows. For example, opening March with two forecasts for the same ficha should list both rows with "MARÇO" in the month column. The screen should show the month name regardless of the numeric type the database driver returns for MES_REFERENCIA.

Right now, when the grid loads, column 4 of each row is read by casting the cell data straight to Integer. It is cast once to fill `meses` and again inside the switch that turns 1–12 into month names and anything else into "--". If the driver returns the month as some other numeric type, such as a Short, Long or BigDecimal, the cast throws a ClassCastException. Then the rows never get their month names and the screen probably fails to load. A null value is already skipped before the switch, and that check stays.

I'll replace both casts with `Util.extrairInteiro`, which takes whatever numeric object the cell holds and returns an Integer. I could narrow the column type in SQL instead, but that depends on the driver, and a helper covers every type. I still need to confirm how `extrairInteiro` handles null, because `meses` is assigned before the null check. A test should open March with two forecasts whose MES_REFERENCIA is 3, and assert that there are two rows and that column 4 shows "MARÇO".